The Hilt base class for the building-name list fragment does not build. It refers to the fragment context wrapper by a `$`-joined name, and that name probably does not resolve as a source type. It also creates the wrapper by calling its constructor directly. Several other Hilt fragment and bottom-sheet base classes in the app have the same problem. I want these classes to compile against the Hilt library and to get their fragment context wrappers the way the library expects. Injected fragments and the views they inflate should still resolve against the fragment's component.

HiltBuildingNameListFragment keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and imports that name as if it were a top-level class. It is unclear why it is written that way. In Java source the wrapper is a nested type, so the import should be `ViewComponentManager` and the type should be written `ViewComponentManager.FragmentContextWrapper`. The name is used in five places: the import, the field, `initContext`, the local variable in `onAttach(Activity)`, and `onGetLayoutInflater`. Every one of them has to change, or the class still won't compile.

Fixing the spelling alone would leave the two direct `new ...FragmentContextWrapper(...)` calls in place. I don't want to rely on that constructor. `FragmentComponentManager` already offers `createContextWrapper(Context, Fragment)`, and it is probably the intended way to get this wrapper, whatever the constructor's visibility turns out to be. The factory appears to return a plain `Context`. So in `initContext` I cast the result to `ViewComponentManager.FragmentContextWrapper` before storing it, because `onAttach` reads the field with that type. In `onGetLayoutInflater`, `cloneInContext` only needs a `Context`, so no cast is required there.

Everything around these calls stays the same. The null guard in `initContext` still creates the wrapper only once. `disableGetContextFix` is still computed from `super.getContext()` at that same point. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on every call. The `Preconditions.checkState` in `onAttach` still compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity and keeps its "onAttach called multiple times with different Context!" message. The cast in `initContext` depends on the factory actually returning a `FragmentContextWrapper`, and I should check that once against the library.

The same pattern has to be applied to the sibling base classes, including TaxiFareDivisorSheetBase, TrainChargeSheetBase, PoiDetailAroundFragmentBase, TimetableBaseFragment and PoiDetailBaseFragment. A few of those also call `CommonUtils.checkState` and should move to Hilt's `Preconditions.checkState`. The other Hilt base classes still need a search for any `$FragmentContextWrapper` or direct `new ...FragmentContextWrapper` left behind. For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. A view inflated by the fragment should see the fragment's wrapper as its context. `initContext` should reuse the same wrapper across calls. Attaching the fragment to a second, different activity should still fail with the existing message.